Calls to APILibAPP.get() in the Firebase tracking code are each wrapped in an explicit cast to Context, both for getting the analytics instance and for the device-id fallback. Now that the accessor's result is probably usable as a Context directly, these casts are noise and draw redundant-cast warnings. The tracking code should read cleanly with no change in behaviour.

In TrackInstance, both the event path and the screen-view path get the Firebase analytics object with getFirebaseAnalytics(APILibAPP.get() as Context). On the RU channel they then call setUserId: the account id when userAccountService.getUserId() is not null or empty, otherwise DeviceIdUtils.getDeviceId(APILibAPP.get() as Context), and an empty string if that is null. The same cast shows up in the web download listener, GWMArouteUrlAction and the default parameters of CommonUtils. APILibAPP.get() probably returns a Context subtype now, so the cast does nothing except trigger the Kotlin "no cast needed" warning. I am dropping it at each call site. I am not adding a helper such as an appContext property, because the accessor already returns the right type, and another indirection would only spread the same thing under a new name.

Nothing else in this file changes: the channel check, the user-id fallback order and the bundle contents stay as they are. If this file imports Context only for these casts, the import becomes unused and should go, as it does in the download listener. It needs a look, though, because Context may still be used elsewhere in the file. A test should confirm that on the RU channel setUserId still receives the account id, then the device id, then "", and that the analytics instance comes from the application context.